The progress dots on the "logging in to game" screen never animate. A handler exists to step through the dot text, but nothing ever triggers it, so the screen looks frozen. The dots should cycle steadily while the screen is up and stop once it is destroyed.

In onCreate, mhandler handles TIMER_MSG. Each time it runs, it shows one more character of mProcessDotText in mDotTv and wraps back to one, so a three-character text shows lengths 1, 2, 3, 1. The comment itself admits that nothing in the class sends TIMER_MSG, so the handler is dead code and the dot text never changes. The fix is to make the handler drive itself. It sends one TIMER_MSG right after it is built. After each update it posts the next TIMER_MSG with a 500 ms delay. I prefer this over a separate Timer or thread because the updates stay on the main looper, where the TextView can be touched directly.

A self-rescheduling handler keeps running after the screen goes away. So onDestroy has to remove any pending TIMER_MSG before calling super. Otherwise the chain would keep touching a dead activity. The test should build the activity and advance the main looper by 500 ms. The tv_progrtipsdot text should then be two characters ("..") where it was one before, which proves both the first send and the delayed repost.